Three problems in the collection calendar screen need fixing. After noon, its start date lands at midday rather than midnight. When the stored street id matches no known street, the screen crashes instead of asking the user to pick a street. And the selected customer, street and zone are not kept across recreation, because the saved-state handler the system normally calls never runs. The calendar should start at local midnight, survive an unknown street by asking for one, and keep its zone when saved and restored.

The start date is built from Calendar.getInstance() with the hour, minute and second cleared, but the hour is set through Calendar.HOUR. That is the 12-hour field, and AM/PM is left alone, so after noon the result is 12:00 and not 00:00. Setting HOUR_OF_DAY instead gives a true midnight. This is the same 12-hour mistake as the "hh" date patterns elsewhere that are becoming "HH", so the fix fits with those.

In the branch with a street id, readVia's result is used for setText without a null check, so an unknown id throws before the requires_via checks further down can run. I'd rather guard just that setText than return early. That leaves the label blank and lets the existing logic, which reads the Via again, decide to show the street list. That path still needs a look to confirm it handles a null Via. The comment should then describe the new behaviour.

onSaveInstanceState is overridden using the two-argument PersistableBundle form. That form is only called for activities that persist across reboots, so IDC, IDVIA and IDZONA are probably never written in normal use. Switching to the single-Bundle override fixes that, and the PersistableBundle import goes away.

A test should store an unknown street id (for example 99999) for customer 1443 and start the activity with IDZONA 105. It should check that the street list fragment is shown, then save the instance state and assert that IDZONA comes back as 105. The midnight fix would be easiest to pin down by checking the hour of mDate, ideally with the clock set after noon.